The merge of two test-and-target config payloads in TestAndTargetManager reads each JSON entry through the Java-style `getValue()` call, not Kotlin's property accessor. This is noisy style that IDE inspections flag. Make the merge idiomatic Kotlin while keeping the merged payload exactly the same.

Right now the manager parses each config's `getTTConfig()` string into a Gson JsonObject when it is present. It then copies every entry of the first object and then the second into a fresh JsonObject via `jsonObject.add(entry.key, entry.getValue())`. The key already uses property syntax but the value uses the explicit getter. That mix is what the inspection complains about. Switching to `entry.value` compiles to the same `getValue()` call on `Map.Entry`, so behaviour cannot change.

What I want to keep is the override order. Entries from the second config are added after the first, so for a shared key the second config's value wins. A null config or payload still just skips its loop through the safe calls. There is no logic change, so no new test is needed. An existing test on the merged `payloadStr` with overlapping keys would still be a reasonable guard, and I should check whether one exists.